The "me" section presenters, such as the tag dialog presenter, take a view type bounded only by IView. The presenter then has no compile-time guarantee that its view supports the callbacks it needs. TagDialogPresenter has to call getTagSucc and showError on its view, and that should be checked by the compiler, not left to casts or convention. The Dagger-generated injection code for these presenters must still compile and inject the use cases as before.

Right now TagDialogPresenter_MembersInjector is declared with V extends IView. Its create method and the static injectTagsUseCase method carry the same bound, and injectTagsUseCase just assigns tagsUseCase on the instance. I want TagDialogPresenter to declare V extends IView & TagDialogContract.View and implement TagDialogContract.Presenter. Then getTags can call mView.getTagSucc(tags) on success and mView.showError(ExceptionUtils.processException(e)) on error, guarded by isAttach(). Once the presenter's type parameter has that intersection bound, TagDialogPresenter<V> with a plain IView bound is no longer a valid type. So every generic signature in the members injector has to repeat the full bound, and TagDialogContract has to be imported. The factory needs the same change in its class declaration, create and newInstance.

I considered casting mView to the contract view inside the presenter, which would leave all the generated classes alone. But that pushes the error to runtime. The intersection bound lets the compiler reject a mismatched view instead. The same tightening applies to ExchangePrdPresenter, MyScorePresenter and ChoosePkgPresenter and their injectors. ChoosePkg's contract is spelled ChoosePkgContact, and I have to keep that spelling. Any component or module that provides these presenters with a concrete view type probably needs a look, since that type now has to implement the matching contract view. A compile check is the main test. Beyond that, a test should confirm that getTags hands the tag list to getTagSucc, and that on error it calls showError, only while the view is attached.